During gameplay, each time a ticking or drawing-end sound plays, the player that was playing before is only stopped, never released. Over a long session these native audio players pile up and can exhaust resources or cause sound failures. Also, the round countdown keeps running after the game screen's view model goes away. Old players and the countdown should be cleaned up properly.

In the three places that swap sounds (the clock_ticking start and the two drawing_end plays on ROUND_RES), the code calls stop() on SoundPlayerHolder.mediaPlayer and then creates a new MediaPlayer with MediaPlayer.create. A stopped MediaPlayer still holds its native decoder and audio resources until release() is called. Dropping the reference leaves them to finalization, and finalization may come late, so players pile up. I'll call release() on the old player right after stop() in each of those spots. The safe-call keeps this a no-op when the holder is null, and it matters because create can return null. Both calls sit inside the existing try blocks. I'll leave stop() in place before release(), even though it is redundant, because it keeps the intent clear.

Separately, countdownTimer is never cancelled when the view model is destroyed, so its ticks can keep firing and touching LiveData after the screen is gone. I'll override onCleared to cancel it and null it out before calling super. Whether the current holder player should also be released on clear still needs a look, since other screens may share it. A test should check that the previous player is released before a new one is assigned, and that clearing the view model stops timer callbacks.